The Robolectric tests for the "mine" section (login, profile settings, feedback, recharge and others) each build activities through Robolectric's controller, set them up and keep only the activity. Nothing ever pauses, stops or destroys them. Each test therefore leaves live activities behind, along with their EventBus registrations, pending callbacks and dialogs, and these can leak into later tests in the same class. We want every activity a test opens to be torn down when that test ends. Each test should then start from a clean slate, and the results should not depend on test order.

Right now every test in these classes gets its screens from `Robolectric.buildActivity(X.class[, intent]).setup().get()`. The controller that drives the lifecycle is dropped straight away, and only the activity object is kept. A test like `mineHeaderLogsInWithSmsCodeAfterOneKeyLoginFails` opens `MainActivity` and then `LoginActivity`. `closeAccountLogsOutAndLeavesSettings` stacks `SettingAccountActivity` on top of `SettingActivity`. None of these ever reach onDestroy. `LoginTest` imports `org.greenrobot.eventbus.EventBus`, so subscribers are probably involved. An undestroyed activity can stay registered and still react to login or logout events that a later test posts.

The cause is that nobody owns the controllers. The backend is shared per class through `@BeforeClass Backend.start("mine")`. State from one test's activities can outlive that test, and that is a plausible source of order-dependent results. A comment in `RechargeTest` already relies on orders left by sibling tests, so shared backend state is expected there. Leftover UI objects are a different matter and should not carry over.

I want one place that opens an activity and remembers its controller, and one hook that closes them all. `MineSession` already holds the cross-test helpers every class uses, such as `signIn` and `latestToast`. It gets an `open(Class)` and an `open(Class, Intent)` that return the activity exactly as the old chain did. Each test class adds an `@After close()` that calls `MineSession.closeAll()`. With that, the bodies of the tests change only at the line that opens the activity, and the import of `org.robolectric.Robolectric` goes away. I could instead have each test keep its `ActivityController` in a local and destroy it at the end. That is easy to forget, it skips cleanup whenever an assertion fails partway through, and it clutters every test. A `@Before`/`@After` rule per class would work too. The shared helper keeps the bookkeeping in one spot for all the mine test classes, including the ones not listed here.

`closeAll` needs care on a few points. It should tear down in reverse order of opening, so the screen on top goes before the one beneath it, as a real back stack would. Some activities have already finished themselves by the time the test ends. `closeAccountLogsOutAndLeavesSettings` expects the settings screen to close, and a successful login probably finishes `LoginActivity`. Closing those should not throw, so each controller is moved through pause, stop and destroy in a way that tolerates the finishing state. After that the list is cleared. One failure to close should not stop the rest from closing, and it should not hide the test's own assertion error. The intent overload has to pass the same intent through, because the tests build the next screen from `nextStarted()` and from the explicit extras for `LoginToWebActivity`.

Every mine test class needs the same update: `ProfileSettingsTest`, `FeedbackTest`, `RechargeTest` and any other classes that still call `Robolectric.buildActivity`. I should search for any that remain. `RechargeTest` still uses `org.robolectric.Shadows.shadowOf` by its full name, and that keeps working.

For verification, the existing tests should pass unchanged in any order. A useful extra check opens an activity that registers with EventBus, runs `closeAll`, and then asserts that it is no longer registered and that `isDestroyed()` is true. A second check calls `closeAll` after an activity has already finished and confirms it does not throw.